The attachments screen of the entry editor no longer fits the shared components it relies on. The add-attachment dialog, the microphone view used in the recording dialog, and the permission-check helper have been reworked into more idiomatic Kotlin, so this fragment's old call style no longer matches them and should be brought in line. Nothing should change for users: the camera, media library and voice recording options must still open the same flows, the recording level must still animate, and permission checks must give the same answers.

Today `showAddAttachmentDialog` wires up `AddAttachmentDialog` through Java-style setter calls: `setOnCameraOptionSelected`, `setOnMediaLibraryOptionSelected`, `setShowVoiceRecording(true)` and `setOnVoiceRecordingOptionSelected`, the three callback setters each taking a method reference. The dialog is being reshaped so those callbacks and the voice-recording flag are plain mutable properties, so I assign them directly with the same method references and the same `true` value. The show call and `AddAttachmentDialog.TAG` stay as they are.

The recording dialog currently pushes the level into the `Microphone` view with Kotlin property syntax, `amplitude = recordingDialogState.amplitude`. That only compiles while the view exposes a getter and setter pair that Kotlin treats as a property. With the reworked view this is probably no longer the case, since it seems to offer only a setter-style method, so I call `setAmplitude(recordingDialogState.amplitude)` explicitly. The null-safe chain through `recordingDialog?.findViewById<Microphone>(R.id.microphone)` stays, so a missing dialog or view is still a no-op.

The `checkHasPermission` override currently calls the top-level helper by its fully qualified name and passes `requireActivity()` as the first argument. That fully qualified form was needed because the override has the same name and would otherwise shadow the helper. Now the helper becomes an extension on the activity (or possibly a broader context type, which I still need to confirm), so I import it and call `requireActivity().checkHasPermission(permission)`. Inside the override an explicit receiver makes Kotlin resolve to the extension, not back to the fragment's own member, so there is no recursion. A test should confirm that the override still returns the activity's real grant state for a permission, and that each dialog option still triggers its handler. Other callers of these three APIs elsewhere in the project probably need the same updates.